After a configuration change or process restoration, the photo-selection dialog cannot be re-created by the system, because it has no way to be built without its photo list and callback. This probably crashes the app. The dialog should simply go away in that case, as the other selection dialogs now do.

SelectPhoto can only be built through a constructor that takes the photo list and a SelectPhotoResult listener. When Android restores fragments, it instantiates them reflectively with a no-argument constructor. Here no such constructor exists, so restoration probably fails with an instantiation error. Even if instantiation succeeded, photos and listener would be null. Moving them into arguments is not practical: the listener is a live callback and can't be bundled, and the entity list would need to be Parcelable. So I'm taking the same approach as the sibling dialogs (SelectTrip, SelectDream, AssignDream and the rest): an empty public constructor for the system, and an onCreate override that calls dismiss() when savedInstanceState is non-null.

SelectPhoto has no onCreate today, so I add one that calls super first. A fresh show passes a null bundle and is unaffected. A test should rotate the device with the dialog open and confirm that the activity comes back without crashing and the dialog is gone. It should also check that a normal pick still delivers the photo to the listener.